The oil maintenance screen breaks when the server sends something unexpected. If the body of the summary request or the oil list request is not a JSON array, or the summary is an empty array, the app crashes instead of telling the driver something went wrong. Network failures are ignored, so the screen just stays blank. When a new date is picked, the old rows stay on screen until the list is redrawn. Bad or failed replies should show a short message instead of crashing or failing silently. Each new reply should replace the visible list straight away.

Today both listeners in this screen build a JSONArray from the body and call getJSONObject(0) outside any try. Only the field reads and the dialog setup are guarded. A body that is not a JSON array, such as an HTML error page or a bare message, throws out of the Volley listener. For the summary request an empty array throws as well, because nothing checks for "[]" before getJSONObject(0). In the status branch, the inner catch falls back to a Toast that calls getString("message") again. If "message" is the missing key, that fallback throws too. Both ErrorListeners are empty, so timeouts and server errors leave no trace for the user.

The list has a separate problem. sendArrayRequest clears online_data before the request goes out, but the adapter is only told in the "[]" branch. A shown list backed by online_data can therefore go out of step with it until a reply rebuilds the adapter. Because the clear happens at send time, two date requests in flight can both add rows into the same list. I'll move the clear into the listener and call notifyDataSetChanged right after it. Then each reply starts from an empty, freshly drawn list and only its own rows are added.

For the fix I wrap each listener body in one outer try that catches JSONException and shows a Toast with "*" plus the exception message. This covers the unparsable body, the empty summary array, and the fallback re-reading "message", which the comment will now say reaches the outer catch. I could have added per-case guards, such as an isEmpty check or an optJSONObject, but that only handles the cases I can name. A single outer catch matches what the FineITC, FineTraffic and Accident screens are getting in the same pass, so the screens behave alike. I catch only JSONException, not Exception. The dialog-show failures are already handled by the inner catches, and catching everything would hide real bugs. Each ErrorListener gets a Toast of it.message.toString(). When the error has no message that prints "null", which is weak but still better than silence. A friendlier fallback text can come later.

Some edge cases carry over unchanged. The "[]" check is a substring test, so a non-empty body containing "[]" anywhere still counts as no records and returns after showing the dialog. With the clear now at the top of the listener, that early return still leaves the list empty and already notified. Rows missing a field are still skipped one at a time, and the adapter is still rebuilt after each row. A status reply that parses but lacks "code" reaches the inner catch and shows "message" as a Toast, as before.

The three other activities in the group get the same outer try/catch and error-listener Toast. Other screens using the same JSONArray(response).getJSONObject(0) pattern probably need a look too.

A test should pin down several things. A non-JSON body on either request shows the "*"-prefixed Toast and does not crash. An empty array on the summary request is handled the same way. A status reply with no "message" ends in the outer Toast. A Volley error shows a Toast. After a reply for a new date, only that reply's rows are listed, and an empty reply leaves the visible list empty.